Date formatting for chart labels and date strings is spread across several near-duplicate helper classes: DateFormatter, DateFormatHelper, DateFormatting, DateHelper and DateUtils2. Callers should all go through one shared date utility, so behaviour stays consistent and there is only one place to maintain.

In this chart builder, the x-axis label for each point is built from two strings produced by DateFormatter.dispatch with selector 210378. It is called once with a pattern assembled from patternCodes and once with a pattern from LabelDecoder.decode. TextUtils2.systemPropertyValue is placed between them, and the result is passed to renderer.addXTextLabel. Other chart and fragment classes use the same selectors (210378, 174252, 165758) on sibling helpers, so those helpers are effectively duplicates. The plan is to point every caller at DateUtils.

Here only the receiver changes, to DateUtils.dispatch. The selector, arguments and label assembly stay the same. A simpler direct-format method would be tempting, but I keep dispatch with selector 210378. That assumes DateUtils handles that selector with a Date or time value and a pattern exactly as DateFormatter did, which I still need to check. The other callers move in the same pass, and the old classes can go once nothing references them. A test should check that the week-chart labels come out unchanged for a fixed date.